When no app can handle the store link, tapping the rate entry in the menu should do nothing instead of failing. The same goes for the review dialog's rate button. Saving and sharing should likewise fail gracefully with a message when the BIKINI folder cannot be written. Users on phones without a store app, or with an unwritable folder, should not hit crashes.

Today the menu's rate entry, R.id.menu1, builds an ACTION_VIEW intent for market://details?id=com.app.bikini and starts it unconditionally. On a device with nothing to resolve that intent, startActivity probably throws ActivityNotFoundException and the screen goes down. I want the launch guarded so that when no activity resolves the intent, nothing starts and the menu simply stays. I prefer checking or catching around the start over removing the entry, because the entry stays useful on normal devices. The review dialog on the save screen takes the same path, so its okokok button needs the same guard. Its tests expect reviewCnt to be stored (20) and the activity not to finish after a pause and resume. The save and share buttons must show "The image could not be saved" when the folder is a file.

In MenuTest I pin the menu case. The menu test turns on Robolectric's checkActivities(true), clicks menu1 and asserts that no intent is started (null). It then turns the check off again so the invite assertions that follow still work.